The handler for the Lorbe Ria deep link drives the fragment manager through calls with unclear names (L(), d_5, a0, C, K, and p.r.b.a with j and f). Nobody can tell at a glance what it pops or commits. I want it written against the ordinary FragmentManager and FragmentTransaction API, like the other deep link navigators, with its behaviour unchanged.

Today the handler checks whether the back stack is non-empty. If it is, it takes the first entry, pops back to that entry's id with flag 1 (inclusive), and then makes two calls whose names give no hint of their purpose. After that it shows the bottom bar, starts a transaction, builds LorbeRiaFragment from station_id and hasPendingNavigation (which falls back to false), replaces fragment_container with it, and commits. I'll express this as backStackEntryCount, getBackStackEntryAt(0), popBackStack(it.id, 1), executePendingTransactions, beginTransaction, replace and commit. The trailing pair of calls I read as flushing pending work, so a single executePendingTransactions takes their place. The sibling navigators are moving to the same vocabulary.

The entry lookup loses its null-safe access, but the count check already guards index 0. When the stack is empty nothing is popped. When there is no fragment manager, the bottom bar still appears and no fragment is placed. A test should pin these down: with entries present, the whole stack is popped inclusively before the replace. The fragment receives station_id and the flag, and a missing flag gives false. An empty stack skips the pop. A null manager only shows the bar.